In the Kakaku.com review section of the product details view, a review picture without an "imgUrl" is read differently from its comment. The image URLs and comments should be read the same way, a blank string when missing, so each picture lines up with its comment.

Each review's "pictures" array is read twice today. The comments use getStringOrBlank("comment"), so every entry is a String. The URLs use getStringOrNull("imgUrl"), so an entry without a URL becomes null, or may be dropped, depending on how toList handles null results. I still need to check that. If toList drops nulls, imageUrlStrs gets shorter than imageComments and the comments shift onto the wrong images. If it keeps them, the list is nullable while its sibling is not, and every consumer has to deal with the difference.

Switching the URL read to getStringOrBlank is the smallest fix. Both lists then have one non-null entry per picture, in the same order. The new edge case is an empty URL. I need to check that whatever builds the image views skips it or shows a placeholder, rather than requesting an empty address. A test should parse a review with several pictures, one missing "imgUrl". It should check that both lists have the same length, that the missing URL is blank, and that its comment stays at the same index.